Several alarm screens misbehave around their lifecycle and edge cases. Saving or deleting an alarm while an interstitial ad is loaded shows the ad but leaves the edit screen open. With storage permission denied, opening the ringtone picker on an existing alarm and pressing OK can crash, or the ring can change when it should stay as it was. Closing the wake-up screen can leave the device unable to sleep or lock again. Pausing and resuming the shake screen should start the shake count from zero again. These paths need fixing, and tests should cover them.

Right now `showGame` in the create/edit activity calls `mInterstitialAd.show()` when an ad is loaded and never calls `finish()`. So the save and delete paths only close the screen when no ad is ready. The edit screen should finish under the ad as well. The test can force that branch without a real ad. I plan to set `mInterstitialAd` by reflection to an `InterstitialAd` subclass whose `isLoaded` returns true, tap `tv_delete`, and assert `isFinishing()`. The same activity's `onDestroy` only unbinds the media service once the connection has arrived. But `onCreate` always binds, so the unbind should happen every time.

The ringtone dialog's `dialogClick` reads `musicLocal.get(positionLocal)` whenever `positionApp == -1`. If storage permission is denied, that list may not hold the saved track, or may never be loaded. In that case I want no callback at all, so the ring keeps its current value. The cursor query there also never closes its cursor. For the test, I deny the storage permission on the edit screen and tap `rela_ring`. Then I deliver a denied `onRequestPermissionsResult`, tap `tv_ok` on the latest dialog, and check that `tv_ring` still reads "Morning".

`WakeupActivity.onDestroy` stops the player, but it only unbinds inside the non-null service check. It never releases the screen wake lock and never re-enables the keyguard. The partial lock taken on snooze (`acquireWakeLock2`) is never released either. I'll unbind whenever `serviceConnection` exists, then call `releaseWakeLock()` and `mKeyguardLock.reenableKeyguard()`, and release `wakeLock` if it was created. In the dismiss test I fetch `mWakeLock` by reflection, destroy the activity through the instrumentation, and assert the lock is not held and the shadow keyguard lock is enabled again. In the snooze test I take `wakeLock` before destroying and assert it is no longer held afterwards.

For the shake screen, `onResume` registers a new listener, but nothing stops the old one on pause. After the screen goes off and on, probably two listeners feed the same count, so the screen could close too early. I'll add an `onPause` that calls `shakeListenerUtil.stop()`. The test loop runs longer, up to index 14, and does a pause/resume at index 4, since the shakes before it should no longer count. The existing `assertFalse(shake.isFinishing())` before each event catches an early finish. The extra iterations let the total count still be reached after the reset.

Two smaller fixes travel with these. When editing, the preview fills `alarmClock` from the screen through `saveClock(1)`. Afterwards `back()` compares against those unsaved values, so I'll read the stored alarm back when `!isCreat`. The list adapter also sets `tvTime2` text for 12-hour mode but never makes it visible again. After switching from 24-hour back to 12-hour, a re-bound row can keep AM/PM hidden. The rules test should cover that by building a `MainActivity`, toggling `putIs24`, and pausing and resuming before reading the rows again.

Edge cases to keep in mind: the wake-up screen can be destroyed before the service connects, which is why the unbind depends only on `serviceConnection`. `wakeLock` stays null unless snooze was pressed. The new imports for `PowerManager`, `InterstitialAd` and `getInstrumentation` are test-only.